Two version checks in the Paint activity compare Build.VERSION.SDK_INT against bare numbers, 28 and 30. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear at a glance and lint can follow them. Behaviour must stay exactly as it is.

In the Paint activity, one check makes the framed categories f1 and f2 visible when SDK_INT is at least 28. Another check in hideStatusBar takes the WindowInsetsController path when SDK_INT is at least 30. Nothing is wrong at run time. The trouble is that the literals hide meaning: 28 is Pie and 30 is R, and the insets controller API itself needs R. I will swap each literal for its constant, Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants equal 28 and 30, so both comparisons keep the same >= bound and the same behaviour.

I am not adding a helper or a shared constant. Two call sites do not justify it, and the framework names already say what is meant. The nearby comments stay, and the one about API 28 still reads correctly. It is probably worth searching the rest of the file for other bare SDK numbers. There is no logic change to test. If anything, a quick check on a Pie and an R device, or emulators, should confirm that visibility and status-bar hiding are unchanged.